When deleting an account, if the server refuses the request and says why (for example, "Please tell us why you want to delete your account" when "Other" is picked without a comment), the result dialog shows that reason. After the user closes it, adds the comment and tries again, a plain failure (such as the server being down) still shows the old refusal text. That misleads the user about what went wrong. Each failure should show its own message, or the generic "action failed" text when it brings none.

The delete flow reuses one ActionDialog, which the activity exposes as resultDialog. When a failure carries a server message, that message is written into messageText. Nothing probably puts the text back afterwards, so a later failure with no message of its own leaves the earlier text on screen. The wording is stale state held by the long-lived dialog. It is not what the second request returned.

I could reset the text in every caller before it shows a failure, but that means remembering it at each call site. Instead, ActionDialog resets itself. In its setup I set an OnDismissListener that puts messageText back to R.string.settings_action_failed. A failure that brings a message still overwrites this text when it is shown, and one that brings none falls back to the plain text. The dismiss button already calls dismiss(), so closing through it triggers the reset. Other ways of closing probably lead to dismiss as well, but that is worth a check.

The test in DeleteAccountActivityTest needs to follow the real sequence. First it taps row 6 on AllReasonPage and goes through the AnythingElse next action and FinalDelete, then asserts the refusal message and taps dismiss. Next it goes back, types a comment into the AnythingElse edit text, and routes v2/user/delete_account to throw. It repeats next-then-delete, waits until failureView is visible, and asserts that messageText equals settings_action_failed. That pins down that the refusal reason does not carry over to the next failure.